The deferred detail-open task still goes through the DetailLauncher indirection, even though the detail screen itself can already be started directly with the same parameters. Opening a detail entry from a notification should go straight to the detail activity's own entry point, so only one launch path has to be maintained.

DetailOpenTask keeps bookName, context, chapter, detailEntry, language and reversed, and its run() forwards them to DetailLauncher.open. Its class comment also points readers to that method. I want the task to call DetailActivity.startVodDetailByDateFull directly, which takes the same values. I am keeping the task as a Runnable that just stores fields, because callers probably depend on scheduling it later. The one thing to get right is the argument order. The launcher takes (bookName, context, chapter, detailEntry, language, reversed), while the activity method takes (context, bookName, reversed, chapter, detailEntry, language). Since reversed is the only boolean, a swap between it and a neighbour would likely fail to compile. A swap among the object-typed parameters might not fail, so I check each position by hand.

I still need to check the other callers of DetailLauncher.open. If nothing else uses it, it can go away together with this change. The Javadoc link needs updating too, along with a new import for DetailActivity. A test should show that run() starts the detail activity with each stored field in its correct slot, and it should pay special attention to context versus bookName and to the reversed flag.